Sessions that are opened straight to a router's host, such as XML alarm reads, do not know which login to use, because the node model never tells the session layer. They should log in with the node's login, or with the router login from the preferences when that option is turned on.

When the PlatformNodeModel is built, it copies userName and userPassword from its parent and then creates its CLICommander and FSM. The session factory, though, only learns a host's login when a caller passes a user and password along with a session request. A caller that asks only for a host, like XMLGetAlarmsAction with a host and no login, has nothing to log in with. So the node model should register its login for getIpAddr() with TTYSessionFactory as soon as it takes the credentials, without opening a session.

The factory decides whether the ctc.router username and password from the preferences replace the node's login when useRouterLogin is set. That keeps the choice in one place and out of the node model. The other place that copies credentials from the parent needs the same call. A test should give the node login but set useRouterLogin, then check that the router's alarms still come through, which shows the preferences login was used. It should also reset the preference and destroy the sessions afterwards.